The click handling in ChangeSuccessActivity and many sibling activities relies on cryptic single-letter types and methods such as i.g.b.b.a_2, e, b and k.t. No one can tell what they do. Rewrite the throttled-click wiring with readable, public library APIs so the screens are understandable and maintainable, keeping the same behavior.

Right now initListener wires tv_right through i.g.b.b.a_2.a(...).e(1, TimeUnit.SECONDS).b(...), and onRightClick takes a parameter of type k.t. Judging by the 1-second argument and the comments in sibling screens, this is probably a click observable, a throttle, and a subscribe, with k.t as the unit event type. The names are unclear, and that is the problem. I want to express the same thing with RxView.clicks(tv_right).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and type the handler parameter as kotlin.Unit. It's worth a check that throttleFirst matches what e did, since debounce would behave differently. The handler keeps posting RefreshEvent through cn.droidlover.xdroidmvp.d.a_2 before finish(). I'm leaving that obscure bus call alone to keep the change narrow.

The same pattern repeats across many activities: PrepsmithActivity, WebActivity, MessageActivity, TestActivity and others. Each one needs the same signature change, and all but MyCourseActivity, which writes k.t fully qualified instead of importing it, need the same import swap. Some import a_2 directly, and those imports have to go too. The rxbinding4 dependency must be on the build path. A test should confirm that a rapid double tap on tv_right posts RefreshEvent and finishes exactly once within the window.